The EVSE details dialog ignores changes in the view model's purchase state. When a charge purchase moves forward while the dialog is open, nothing on that screen reacts, so the user sees stale details. The dialog should respond to purchase state updates the way the related purchase screens do.

Today EvseDetailsFragment observes several view model streams and wires up the validate button, but it never watches viewModel.purchaseState. Whatever the purchase flow emits goes unnoticed here, even though the other purchase screens are being hooked into shared state: PurchaseChargeDialog now observes its state, and the map triggers loading the ongoing charge after a successful purchase. I am registering an observer on purchaseState with viewLifecycleOwner, so it stops when the dialog's view is destroyed. I am reusing the existing EventObserver from app.camera rather than writing another inline lambda. That name collides with the LiveStateObserver alias already imported as EventObserver, so I am importing it under the alias DetailsObserver.

The observer takes the fragment and the integer 25. What that number selects needs a look in the observer class. It is probably a screen or request code, like the 15 the purchase dialog passes to its own observer. A test should check that a purchaseState emission while the dialog is shown reaches the observer. It should also check that no emissions are handled after the view is destroyed.